Renderer capability values are built through a general-purpose miscellaneous utilities class. That makes the helper hard to find and mixes an unrelated concern into a catch-all bucket. Capability creation should live in a dedicated, clearly named home, and the image-support check in ObjectWrapper should use it. What it returns for each MIME type must not change.

The capability-reporting method in ObjectWrapper builds every result through MiscUtils.createCapabilities. When the MIME type is null, or is not an image type (the "application/x-image-uri" case excepted), it returns all zeros. Otherwise a switch decides whether the type is supported. A supported type yields 4 in the first slot and an unsupported one yields 1, with the other three slots zero. The logic is fine. The only problem is that the factory sits in a grab-bag utility class. I want a focused RendererCapabilities holder with a create method, and I keep the same four-argument shape so each call site changes only its name.

The import of MiscUtils should go. Other uses of MiscUtils in this file or elsewhere still need a look, and any other caller of createCapabilities has to move as well. If nothing else uses the old method, it can probably be deleted. A test should pin the outputs exactly: zeros for null and for non-image types, 4 for supported image types, 1 for unsupported ones.